The Robolectric harness that drives the app and prints its screens has two gaps compared with a real device. First, window focus never changes. The activity under a shown dialog keeps focus, and an activity covered by a newly opened screen of the app also keeps focus, so code that reacts to onWindowFocusChanged never runs as it would on a phone. Second, when a tap opens another app's screen (for example, sharing or a browser link), nothing is printed. The printed output should show focus behaving as on a device, and should show each such outside screen as the intent that would open it.

Today `open` drains every started activity from the shadow application. For each one whose component is missing or belongs to another package, it does a bare `continue`. That intent is simply lost, and the printed output gives no hint that the tap tried to leave the app. For the app's own activities, it pauses the one below, pushes the new controller through `setup()`, and then calls `below.stop()`. Nothing tells the covered activity that it lost window focus.

`frame` sleeps, idles the main looper and draws the decor view plus the decor views of the shown dialogs. Robolectric never moves focus between the activity window and a dialog by itself. As a result, `activity.hasWindowFocus()` stays whatever it was after `setup()`, even while a dialog sits on top.

For focus, I want a rule that matches the class comment I'm extending: the shown dialogs hold focus while any is shown, and otherwise the top activity's window holds it. `frame` already runs after every tap, touch, back press and wait, so it is a good single place to reconcile. If `hasWindowFocus()` equals `dialogShown()`, the state is wrong in one direction or the other. In that case I extract the `ShadowViewRootImpl` and call `callWindowFocusChanged(!dialogShown())`, then idle so that any posted work runs before the draw. I guard on `getViewRootImpl()` being non-null because a decor view that isn't attached has no root to notify. I could call the activity's `onWindowFocusChanged` directly, but going through the view root also updates the views' own focus state, as a device would. I'm not firing focus events on the dialogs' windows, only on the activity's. That keeps the change small, and the activity is what I want to observe.

For the covered activity in `open`, I call `windowFocusChanged(false)` on the controller before `stop()`. That gives the same order as a device, where focus goes before stop. The newly pushed activity gets focus from `setup()`, as far as I know. Whether the resumed activity regains focus after back is handled elsewhere in the back path and probably still needs a look, though the `frame` reconciliation should cover it on the next frame anyway.

For other apps' screens, I need somewhere to collect the outside intents between a tap and the next print. A static `StringBuilder` is enough. `open` appends a line for each intent, and the print method writes that text after the dialogs and before the toast, then clears it. That way each screen is reported exactly once. The output line comes from a `describe` helper that gives the action, data, type (in parentheses), the component as its short flattened string, and then each extra on its own indented line. Chooser intents carry the real intent as an extra, so an extra that is itself an `Intent` is described recursively. That is the case where the interesting part would otherwise be hidden. `String.valueOf` covers a null action. The app's own activity stays on top of the deque, so it keeps taking the taps, which matches what the class comment will now say.

A test should pin down several things. Opening a dialog should drop the activity's `hasWindowFocus()` on the next frame, and dismissing the dialog should bring it back. Starting an in-app activity should deliver focus-lost to the one below before it stops. A share-style chooser should print its action and its nested intent's extras exactly once, followed by the app's own screen, which still receives the next tap.